The mail-share assertion in SocialJobsTest checks the full promotional sentence that precedes the shortened link at the end of the mail body. Any rewording of that download promo breaks the test. The test should only check that the mail ends with the shortened link followed by the plain link, so copy changes stop causing failures.

The test builds share text for the comet item and checks the "Mail" output in three ways. The body must start with the summary and "Read on the web". The page URL must be extractable after that line. And the body must end with a fixed sentence, "Download Flipboard for free:", then the shortened link, a newline, and the link again. That last check ties the test to marketing copy that is probably a localized resource. Wording or app-name changes in that string have nothing to do with how links are shortened or placed, but they would still fail the test.

I'll keep the suffix check but anchor it at ": " and drop the sentence. It still confirms the promo line ends with the shortened item URL and that the bare URL follows on the last line. I'll keep the suffix check rather than delete it, because that ordering is the behaviour worth protecting. The check stays strict about the newline and the repeated link. The other assertions need no change.